The tests for the editor's effects repository do not build it the way the editor does. They hand it a fake session made with a reflective proxy that answers one method and fails on any other, plus a file store that always errors. So they check the repository against wiring that never exists in the app, and any new call the repository makes on its session breaks the tests. The tests should take the session and controller from the same dependency setup the editor uses at startup, and still check that saved volumes are read once until undone.

Today the test class builds `session` with `Proxy.newProxyInstance` over `EditorSession`. Its handler checks that the method name is `getEditorEffects` and returns fixed `SerializableEditorEffects` with 0.4f and 0.7f. The repository is built directly as `EditorEffectsRepository(session, MediaFileStore { error("no files") })`. That only holds while the repository asks its session for nothing but its effects. It also says nothing about whether the editor's real graph gives an `EditorController` that behaves this way.

I want the repository to come from the editor's own setup. I'll start Koin with `EditorInitializer(RuntimeEnvironment.getApplication())` and take `EditorController` from it, cast to `EditorEffectsRepository`. If the binding ever points elsewhere, the cast fails loudly, which is the signal I want. Both `koin` and `repository` are lazy, so a test that never touches them never starts Koin. An `@After` that calls `stopKoin()` keeps one test's context from leaking into the next, since starting Koin again while it is still running would probably fail. I'd expect `stopKoin` to be harmless when nothing was started, but that's worth confirming. Because the real session no longer holds preset volumes, the volumes test writes them first. It calls `setEditorEffects` on the session from `koin.get<EditorSession>()` with the same 0.4f/0.7f effects the proxy used to return, then calls `prepare()`.

Things to check: whether other tests in the class silently relied on the proxy's 0.4/0.7 values and now see the real session's defaults. Whether the media file store the graph supplies works under Robolectric without touching the network or real files, now that it is no longer stubbed to error. And whether `koin.get<EditorSession>()` and the controller share one session instance, which the test assumes; if the session is a factory rather than a single, the seeded effects would never reach the repository. The imports for `Proxy` and `MediaFileStore` go away.

The test should pin down that `prepare()` takes `position` 0.4f and `volume` 0.7f from the session's saved effects, and that this happens once until undone, exactly as before.